The main screen's setup code wraps every view lookup in an explicit cast to the field's type, including the camera preview view both at startup and when the camera is reattached in USB3 mode. The project's lint and IDE inspections flag each of these casts as redundant, which buries real warnings and makes this already long activity harder to read. Please clean up these lookups so the warnings go away and the code reads plainly. Behaviour must not change: the same views bound to the same fields, with the same preview handling.

In onCreate the activity binds about two dozen fields to views from activity_main: the chronometer, the photo, video, gallery and flip buttons, the settings menu frames, the facial tracking, autofocus and filter toggles, the mode text views, the two carousel pickers, and the AutoFitImageView used for the OpenCV output. Each lookup is written as a cast applied to findViewById. The same form appears twice for mUVCCameraView: once in onCreate, just after the two RGB_565 bitmaps are allocated, and again in the attach path that rebinds the preview view when usb3Mode is set and mCameraHandler is open.

These casts come from a time when findViewById returned a plain View. With a current compile SDK the framework method is generic, bounded to View, and the return type is inferred from the assignment target. Every cast is therefore redundant, and the inspection reports each one. That noise is the whole problem. Nothing is broken at runtime.

The fix is to delete the casts and keep each call, target field and resource id exactly as they are. I looked at two other ways to silence the warnings. A suppression annotation on the method would hide the symptom and could also hide a real warning later. A view-binding setup would change how the layout is accessed and touch build configuration, which is far beyond a cleanup. Removing the casts is the smallest change and leaves the code idiomatic for the SDK level.

The case that needs thought is mUVCCameraView, which is typed as CameraViewInterface, an interface and not a View subclass. With the generic signature the compiler should infer the type argument as the intersection of View and that interface, so the assignment still compiles without a cast. I will confirm this by building rather than assuming it. I also need to check that BaseActivity, or anything else between it and the framework Activity, does not declare its own non-generic findViewById. If it did, the calls would resolve to that method and stop compiling. Another point is failure behaviour. If a layout id ever pointed at a widget of the wrong class, the old code threw ClassCastException at the cast. The new code still throws it, at the implicit checkcast the compiler inserts for the assignment. Mismatches are still caught, on the same lines.

Nothing else needs to change. The resource ids, field declarations and the surrounding logic stay untouched. That includes the shared preferences read of first_start_usb3, the setAspectRatio call that uses resolution_Width over resolution_Height, and the synchronized block that clears the preview callback on reattach. Other activities in the project may have the same pattern, but this task covers this screen only.

There is no new behaviour for a test to cover, so the checks are about equivalence. The module must compile against its configured SDK, the redundant-cast inspection must no longer fire in this method, and the app must behave as before. Concretely, the main screen should inflate without ClassCastException, the preview should get the correct aspect ratio, and in USB3 mode a detach and reattach should restore the preview. If there is an existing instrumentation test that launches this activity, running it is the quickest way to confirm all fields still bind.